A failed country refresh wipes the stored country list. When the server answers with an error reply that has no country list, the local countries are deleted first and nothing replaces them, so the app is left with an empty country table. An error reply should leave the previously stored countries in place.

In FetchCountryAsyncTask, after parsing the JSON into a CountryListingResponse, the code calls deleteCountriesFromDataBase and then insertCountriesToDataBase with getCountryBeans(). An error reply parses fine but carries no list. Going by the existing comments, the insert then throws after the delete has already run, which leaves the table empty. The parsed response is still returned and its code decides the outcome, so callers see a failure while the local data has quietly gone.

The smallest fix is to delete and insert only when getCountryBeans() is non-null. Error replies then skip the database entirely, and the response is still returned as before. A transaction around the delete and insert would also stop the wipe, but it relies on an exception to undo the work and says less about intent. The null check matches the actual case. An empty but non-null list would still replace the table, and I think that is right for a real success. A test should seed countries, make the API endpoint fail, run the task until it finishes, and assert that the row count is unchanged.